The effect-granting procedures wrap plain integer literals in redundant `(int)` casts wherever they build an `EffectInstance`. The duration and amplifier arguments read like `(int) 1200, (int) 5`, and one timer start in another procedure has the same pattern. The casts do nothing, because the values are already ints. They clutter long lines that are already hard to scan, and they make the numbers that matter, the ticks and the level, harder to read. I want these calls written with bare literals across the affected procedures, with the same effects, durations, amplifiers and flags as today.

In this procedure every branch that grants a potion effect builds a new `EffectInstance` and passes it to `func_195064_c` on the entity cast to `LivingEntity`. The effects are `Effects.field_76420_g`, `field_76428_l` and `field_76429_m`. The duration is always 1200. The amplifier steps 5, 4, 3, 2 down the branches as the magic checks against 2600.0 or 1200.0 pass. The last two arguments are `false, false`, which the existing comment explains as non-ambient with hidden particles. Each duration and amplifier is written as `(int) 1200` or `(int) 5`.

The casts are the whole problem. The operand is already an int literal, so the cast has no effect on the compiled call: the same constructor is chosen and the same values are passed. What it costs is readability. These lines already sit deep inside nested capability lookups and run long, and the cast noise hides the only thing that differs between branches, the amplifier. A reader scanning for "which level does this branch give" has to look past two casts per line.

My fix is to drop the casts and leave the literals bare. I considered pulling the 1200 duration and the hide-particles flags into named constants, since they repeat so often here. But that would bring in new names and touch more than the readability complaint asks for. It would also drift from how the sibling procedures are written. Removing the casts keeps each call's shape the same and matches how some other call sites, such as the 300 and 150 durations in `HealingOnKeyPressedProcedure`, already pass a bare duration.

On edge cases I need to be careful not to over-apply this. A cast that narrows a `double` to an `int` is not redundant and must stay. The magic values are doubles, and `_setval` is declared `double`, so any cast on a computed expression there is real. I only touch casts whose operand is a literal integer. The `(false)` parentheses around the booleans are equally pointless, but I leave them alone to keep this change to one kind of cleanup. I also make sure I don't alter any amplifier value while editing, since each branch uses a different one and a slip would silently change the game's balance.

The same pattern appears across the other effect procedures. That includes the immortality ring tick, healing on key press, the hybrid blood food and hit handlers, red oak ash, the invisibility key handler and the heart item. Some of these use the three-argument `EffectInstance` constructor without the flags. The hybrid blood hit handler also passes `(int) 24000` to its timer's `start`, so I clean that up along with the rest. Other files with the same casts probably exist too, and I'll search the project for `(int)` directly before an integer literal to catch them consistently.

For verification, behaviour must stay identical. A test could grant each spell at given magic levels, for example just at and just below 2600.0 and 1200.0. It should then check that the entity ends up with the expected effect, a duration of 1200, the expected amplifier per branch, and non-ambient with particles hidden. It should also check that a non-living entity gets no effect. Beyond that, a clean compile is the main check, because the edit only touches source form.